The carousel binding still refers to an old carousel adapter, the old layout-selector factory and getter/setter style loop-offset calls. Those references no longer match the shared recycler-view adapter the carousel is moving to. The carousel binding should build and wire its adapter through that shared adapter, so the carousel and its binding use one adapter type and the loop offset stays in sync.

Right now `CarouselView.bind` imports `CarouselViewBindingAdapter` from the old bindings package. It builds a selector with `RecyclerViewBindings.createLayoutSelector(position)` and copies the offset across with `setLoopOffset(getLoopOffset())`. `CarouselView` itself is switching to `app.recyclerview.ClickableItemAdapter`, aliased as `CarouselViewBindingAdapter`. It reads `loopedLastIndex` and `loopOffset` as properties and gains a plain `var loopOffset`. The binding has to follow the same import, or the cast in bind would target a different class from the one the view uses.

I am keeping the alias rather than renaming every use. That keeps the constructor call and the cast readable and matches the view. The selector now comes from `RecyclerViewBindings.FixedLayoutSelector(position)`, which is probably the replacement for the factory; I need to confirm that it takes the same argument. The offset assignment still runs after both branches, and a null list still becomes an empty list. A test should bind a list and check that the view's `loopOffset` equals the adapter's, both after a fresh adapter is created and after an existing one is reused.